The app has a voice-broadcast settings screen. Its check box for turning on the daily spoken weather, its time of day, and its "working days only" option are saved, but the app does nothing with them. Users expect a broadcast to wake them at the chosen time each day, or only Monday to Friday if they ask for that. The choices should be available app-wide when the app starts. The app should also remember whether the user has declined further reminders about updating the voice data.

Today Gl's onCreate keeps the application context, calls resetAutoUpdate and loads WeatherData. Its accessors, such as getSharePersonalRegards, read straight from prefs(). Nothing in Gl knows about the voice settings. The keys the settings screen writes are EnableAutoVoicePlay, alarm_only_working_day and setautotime. Those keys come from R.xml.auto_voice_setting, and I still need to check that the spellings match exactly.

Gl.getAutoVoicePlay and Gl.getAlarmOnlyWorkingDay are read on every alarm, in PlayerUtil.startVoiceService and VoiceService.onStartCommand. So I cache these two booleans in static fields, following the same pattern as resetAutoUpdate. Each field gets a reset method that re-reads its preference. onCreate calls both resets at startup. The settings screen will probably need to call them when a box changes, otherwise the cached value goes stale until the next process start. That needs a look. The broadcast time and the voice-data reminder flag are read rarely, so they go straight to prefs() with save methods, like the other string settings. The time defaults to "07:30", and both booleans default to false, so broadcasts stay off until the user opts in.

getNextVoiceTime splits the time on ":" and parses both parts. A saved value not in "HH:mm" form would throw there, so whatever writes the time should only go through saveAutoVoiceTime in that format. A test should check that the defaults come back when nothing is stored. It should check that the reset methods pick up a changed preference. It should also check that saveAutoVoiceTime round-trips through getAutoVoiceTime.